When a cloud page triggers a status notification, such as the "Saved" confirmation after tapping Save, nothing appears if the presentation manager has no current activity. The notification should also show over the cloud page currently on screen, so users see the feedback.

Right now the show-status-notification callback looks only at CSPresentationManager.currentActivity. When that is null, it does nothing, even though a cloud page activity may be in the foreground. The cloud page screen is probably not tracked as the presentation manager's current activity, so a "Saved" notification triggered from a cloud page never reaches showViewForStyle. I fall back to the page the cloud page controller is showing: take CSCloudPageController.currentPageId, look it up with getPage, and use its activityContext. I keep the presentation manager's activity first so existing behaviour is unchanged wherever it is set. If there is no page id or no page, the callback still does nothing. A missing string value or a missing notification manager also still skips the call. I update the comment to match.

A test should open a cloud page and tap Save. It should wait, advancing the clock, until "Saved" appears along with its body text, "Your passport is up to date". Tapping the "OK" item should then dismiss it.